The share-chat screen and several other screens carry redundant casts and explicit boxing: findViewById results cast to layout types, drawable IDs wrapped in Integer.valueOf before going to Glide, and preference booleans wrapped in Boolean.valueOf or passed as Boolean.TRUE. These trigger IDE and lint warnings and make the code noisier to read and maintain. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must not change: the how-to guide still opens only on the first visit, the step images still load, and native ads still go into the same container.

In this activity the how-to guide loads its four step images with Glide, passing each drawable ID through Integer.valueOf. It reads the "IsShoHowToSharechat" preference wrapped in Boolean.valueOf, and on the first visit it sets that preference with Boolean.TRUE and makes howToContainer visible. When the ad network is "mopub", it passes findViewById(R.id.native_container) to NativeAdHelper.loadNativeAd behind a LinearLayout cast. Nothing here is wrong at runtime. The casts and boxing only add noise. findViewById is generic, so the target type is inferred, and Glide's load accepts the int through autoboxing.

I go for the smallest edit that keeps the same semantics. I keep isFirstTime declared as Boolean instead of turning it into a primitive, so only the redundant wrapper goes. The preference call then receives a plain true, which works whether setBoolean takes boolean or Boolean. After the cast comes off the native_container lookup, the LinearLayout import is unused, so it goes too. The same pattern shows up in the other activities and adapters. There I drop the casts around findViewById and DataBindingUtil results, the now-unused imports, and in MainActivity a raw ArrayList that becomes ArrayList<String>, which also makes the String[] cast on toArray unnecessary.

One edge case needs care. Without the cast, the type passed to loadNativeAd is inferred from its parameter. If that parameter is LinearLayout, the runtime check still happens at the call, so behaviour is identical. If loadNativeAd were overloaded, inference could become ambiguous, so I still need to check its signatures. The same reasoning applies to the RelativeLayout and BottomNavigationView fields: the inferred type comes from the field's declared type, which the edit leaves alone.

Since this is a pure cleanup, a test should pin down that behaviour does not move. The guide becomes visible on the first visit and stays hidden after that. The step image views still get their drawables. With the "mopub" network, the native ad is still requested for the native_container view. The build should compile without the redundant-cast and unnecessary-boxing warnings in these files.